On a custom group (one with no subscription url), the group's Test button writes each speed result onto the wrong row. The list shows that group's nodes newest first, but results are matched up in stored order. Each row must show its own node's time or "loss".

Right now `updateNode(groupPos, nodePos)` takes `nodePos` and reads `data[groupPos].nodes[nodePos]` to get the id. It then reloads that node from `EntityStore` and calls `setData(nodePos, …)` on the group's adapters. For a custom group the rows are probably drawn in reverse, newest first. The test receiver probably passes the index of the displayed row. So the id comes from the opposite end of the stored list, and a row ends up holding another node's data. With two nodes they simply trade places.

I will keep `nodePos` as the displayed position, since the adapters' `setData` works on that index. I will only change the id lookup so it goes through the reversed list when `url == ""`. Converting the index at each caller instead would spread the ordering rule further. The doc comment should say `nodePos` follows display order.

A test should add a custom group with a reachable node and a closed-port node, then run Test. It should check that "down node" appears above "up node", and that each row's next text is its own result: "N ms" for the up node and "loss" for the down node. The stored speeds should match too.